The app's confirmation dialogs are built in inconsistent ways. Each caller uses its own names for setting the title, the message and the buttons. I want one shared dialog with a single, predictable way to set title, message and positive, neutral and negative buttons, and the logout confirmation should use it like every other caller.

Right now the logout confirmation builds a CustomDialog with setTitleText, setTopImage and setMessageText. It then wires "确定" to a LogoutConfirmListener and "取消" to a LogoutCancelListener, and each listener gets this listener and the dialog. Other callers use setFirstButtonText, setMessageRes, addTextView and similar names for the same ideas, so every call site has to be read against a different API. The new dialog exposes setTitle as an override of Dialog's own, setMessage for a string or a resource, and setPositiveButton, setNeutralButton and setNegativeButton mapped to fixed slots. That is the convention Android developers already expect, so I'm converging on it rather than keeping one of the older names.

Here I only rename the calls. The texts and the order stay the same, and so does the top image. The listeners are now LogoutClickListener and CancelClickListener, still constructed with this and the dialog. Those classes probably need to exist or be renamed elsewhere, and I need to check that. A test should confirm the dialog shows the title and message, and that the positive and negative buttons carry "确定" and "取消" with the right listeners attached.